When creating a national promotion plan, the form only checks that fields are filled in. If the duration, either reward level, or the number of days holds text that is not a valid number, such as a lone "." or a decimal in an integer field, the screen fails instead of telling the user. The user should get a clear "please enter valid numbers" message and be able to correct the input.

Right now, after the emptiness check, the submit method calls showTip() and builds the post to /api/operate/prom/activity/add. It parses the inputs inline inside the .json(...) calls. Integer.parseInt is used for duration, Double.parseDouble times 100 and rounded for the first and second rewards (the server wants fen), and Long.parseLong for days in the endTime calculation. Any NumberFormatException escapes from the middle of building the request, after the tip has already been shown. Inputs like ".", "1.5" in the duration or days field, or a value too large for int or long will all get past the emptiness check. The recharge screen has the same weakness with a lone ".", and I am guarding that there in the same pass.

I want to parse all four values up front into locals (durationValue, firstValue, secondValue, daysValue) inside one try block. On NumberFormatException I show a toast saying "请填写正确的数字" and return before showTip(), so no request is started and no progress tip is left hanging. The request then uses the parsed locals, and the fen conversion and endTime arithmetic stay the same. I prefer this to input filters on the EditTexts because one parse point covers every bad case. A test should confirm that "." or "abc" in any of the four fields gives the toast and sends no request, and that valid values like "1.23" become 123 fen.